The observer callbacks, including PasswordChangeObserver, end each branch by returning a6.l_2.a, an unclear local name for Kotlin's unit value. Returning kotlin.Unit.INSTANCE, the standard singleton, makes the intent readable and keeps every callback consistent with the standard library's type. Behaviour must stay the same.

In PasswordChangeObserver.h, both switch branches do their side effects and then return a6.l_2.a. The first branch sets dismissLoading and the default branch sets submitted, each to Boolean.FALSE under a condition. The returned value carries no data; it stands for Kotlin's unit result. Naming it a6.l_2 is confusing, all the more because the class also implements an interface called l_2. So I return kotlin.Unit.INSTANCE directly in both branches. I considered adding a local alias, but that brings no benefit here, since there are only two returns.

The same replacement is needed across the sibling callbacks: the l_2 observers, the n6.a_2 actions and the n6.l_2 error delegates. In places the old name is held in a local, and ShowDialogAction imports it, so that import changes as well. Callers probably ignore the return value or compare it by identity. A test should check that each branch still returns the Unit singleton and still sets its LiveData as before.